The filter screen's movie callbacks still call the main activity's old detail-sheet method, which is being renamed project-wide. Tapping a movie in the filter results should keep opening the movie's detail bottom sheet after the rename. The build must not break.

FilterMovieCallback has two entry points. onMovieSelected branches on type 0 versus the rest. The second handler branches on types 0–4 versus the rest. Every branch does the same thing: it asks the fragment's mainActivity to show the movie detail sheet, and does nothing when mainActivity is null. The activity method these branches call, showMovieDetailSheet, is being renamed to showMovieDetailBottomSheet. The Home, history, and show-all listeners are being updated to the same name, so this file would stop compiling if left alone.

I only swap the call name in the four branches. I keep the null checks, the type branching, and the passed ItemMovieData as they are. The duplicated branches are tempting to merge, but that is a separate cleanup and not part of the rename. I still need to look at other callers of the old name elsewhere in the project. A test should pin down that a tap, for any type value, opens the detail sheet with that movie. It should also check that nothing happens when mainActivity is null.